Several calls in GameActivity pass bare integers where a mode or status is meant. The quit popup is launched with popup type 0, the confirm dialog is set to type 1, and network write results are told apart by codes 1, 2 and 5. A reader can't tell what these numbers mean without opening other classes. I'd like these call sites to use the named values that the popup, dialog and HTTP task classes define, so the intent is readable. Behaviour should not change.

Right now startQuitPopupActivity puts the extra "popup_type" as 0, the write-error handler switches on `what` with cases 1, 2 and 5, and the return-home dialog calls setType(1). The inline comment about codes 1 and 2 is the only hint at what those numbers mean, and it can drift out of step with HttpAsyncTask. I plan to use PopupActivity.TYPE_QUIT, HttpAsyncTask.RS_HTTP_ERROR, RS_IO_ERROR and RS_UPDATE_ERROR, and ConfirmDialogFragment.TYPE_OKCANCEL. Those names should already exist as constants in their classes, since nothing else in the project changes alongside this file. I still need to check that each one holds the number it replaces, or behaviour will quietly shift.

Case labels need compile-time constants, so the RS_ values have to be static final ints. That probably holds if they are declared plainly. I'm not adding local copies in GameActivity, because that would just duplicate the values and let them drift again. The stale "Codes 1 and 2" comment should probably be updated as well. A test should confirm that each write-result code still picks the same string resource and that the quit popup still receives the quit type.